Every place that reads a speaker's multilingual details (title, designation, organization) has to cast each entry of `getMultiLingual()` to `MultilingualPersonnel` by hand. The personnel-name lookup in `ProgramUtils` is one of them. This is noisy, hard to read, and hides type mistakes until runtime. The list should hand back properly typed entries so callers can read these fields directly, with displayed names and subtitles staying exactly as they are.

Today the personnel-name lookup walks `eventPersonnel` and looks for an entry whose id matches `perosnnelId`, ignoring case. It then checks that `getMultiLingual()` is non-null and non-empty and that its first element is non-null. It casts that element to `MultilingualPersonnel` twice, once to null-check `getTitle()` and once to read it. The casts exist only because the list's element type is not known to callers. The same pattern repeats in `GridAdapter`, `SpeakerListingActivity` and `SpeakerSponserExibitorListingActivity`. The cleaner fix is to type the list at its source, probably by declaring `getMultiLingual()` on `EventPersonals` as a list of `MultilingualPersonnel`. The alternative, a helper that performs the cast, would keep the unchecked conversion alive.

Once the element type is declared, I drop the casts and the now-unused import here and in every other caller. I also drop similar redundant casts such as `getItem` in `GridAdapter` and the element of `getFilterData()` in `SpeakerSponserExibitorListingActivity`. I keep every null and emptiness condition exactly as it is, so the lookup behaves identically. Remaining callers of `getMultiLingual()` still need a look so nothing else still casts. A test should pin down that a matching id, in any case, returns the first entry's title. It should also check that null entries, null ids, empty lists and null titles are skipped.